The player details fragment no longer builds against the rest of the app. It still uses the old login event, app-context holder, user manager, card parser and analytics and ad-report helpers. It also calls old accessors on the media item, its user and stats, on the card data and on the index page state. Fragment transactions go through oddly named calls. Please bring it in line with the current modules and models so it compiles and behaves as before. That covers the push-gold login tip, ad exposure and click reports, detail-page statistics and the stats copied into the video model.

Right now the fragment imports the login event from bx, the app context from cf.AppContextProvider, CardDataFactory from dy, and the reporters and Analytics from eb. UserManager comes from md. Those are not the modules the surrounding code now uses. The sibling details base class already takes LoginEvent from event and CardDataFactory from parser. The follow row takes UserManager from account and Analytics from statistics. So this file is the one left behind. The fix is to move it onto the same modules and the names they expose, not to add shims that keep the old packages alive.

Most of the work is renaming at the call sites. UserManager's login check becomes isLoggedIn, in both the push-gold tip branch and onDismiss. Analytics uses onEvent for both the plain event and the event with a parameter map, so trackEvent and trackEventWithParams go away. The exposure and click reporters collapse into one AdEventReporter. Its report takes either the card item with a position, or the ad bean with the three click arguments. The context for CommonTools.isLandscape comes from Global.getGlobalContext. IndexPageStateManager exposes getState, and the comparison against 2 stays as it is. The login event handler reads getType, still checking for 0. The card data's index is getPosition.

The fragment transactions deserve care. They currently go through manager.a(), transaction.a(fragment) and transaction.j(), names whose meaning is unclear from here. The surrounding logic shows the intent: find the ad web-view fragment or the audio details fragment by tag, drop it, and null the field. So I'll write beginTransaction, remove and commitAllowingStateLoss. I keep the state-loss variant because this cleanup can run at awkward lifecycle moments, and crashing on a late commit would be worse than losing it.

The media item model changed shape the most. The user is now reached through getUser, which carries getUserId, getNickName and isFollowed. Play, comment, up, down and share counts live under getStat. The isNeedRequest guard in the request path switches from getUserInfo to getUser. One thing I want to look at closely: the user exposes a single isFollowed, so both setFollowState and setMediaFollowState end up fed from it. VideoModel keeps two separate booleans, so whether they should really diverge needs a check. Also, the up/down/share copy stays inside a null check on getStat, but the play and comment counts are read from getStat without one. That path deserves a review for items that arrive without stats.

Other parts stay as they are. The rule that the tip shows only for a push-gold video while logged out is unchanged, and so is inflating the stub at most once. The share path still reports an ad click with arguments 3, from and 33 instead of counting a video share. The comment-info override of the comment count still follows the stats copy. Since VideoModel is now plain, I should confirm its setters accept what the new getters return. playNum and the other counts are strings there, while the follow flags are booleans.

For tests I'd pin down a few things. The login tip appears only when logged out on a push-gold video, and the show event fires with the same event name. A login event of type 0 hides a visible tip and calls onPushGoldVideoLogin. The detail_page_show event still carries channelId, impressionId and source. The stale ad web-view and audio fragments are actually removed. A media item with a user and stats fills the video model's counts, name and follow state correctly.